Two Robolectric test classes each have their own copy of the same "browse and pick a file" sequence. One is a private helper in ViewUploadResourcesTest, the other is inlined in UploadPrintScriptTest. Each copy presses Browse, checks for a GET_CONTENT chooser, writes the file, returns it, and waits for the name to appear. The steps should live once in the shared test utilities so that every test can reuse them.

The shared PickedFile utility in the testutil package has a private constructor and a helper that builds the picker's result intent for a file. Each test still performs the surrounding sequence itself. It clicks R.id.btn_browses and takes the next started-for-result intent from the shadow activity. It asserts that the wrapped EXTRA_INTENT has ACTION_GET_CONTENT. It writes the bytes into the cache directory, feeds RESULT_OK back through receiveResult, and then calls StandIn.await with a 5000 ms limit until R.id.ed_firmware_file shows the name. The private copy declares throws Exception, while the inline copy lives inside a test.

I am adding a public static pick(Activity, String, byte[]) to PickedFile. It declares only IOException, since Files.write is the only checked call. It calls the existing result builder directly. PickedFile now needs the JUnit assertEquals, the app's R, TextView and Activity imports. Both tests switch to PickedFile.pick and drop their now-unused imports. The helper assumes that any screen passed to it uses the same browse button and file-name field ids, so each caller's layout probably needs a check. The existing tests already cover the behaviour.